On the owner's detail screen for their own car listing, there is no way to take the listing down. The owner should be able to deactivate it and say whether the car was sold or is being withdrawn for another reason. On success the screen closes and reports a result to the caller so it can refresh. On failure the owner sees an error message. A repeated tap while a request is running must not send a second request.

Right now the activity collects `viewModel.uiState` in `lifecycleScope` and only passes each state to `updateBottomBarVisibility`. Nothing reacts to a cancellation outcome. I'll send the collected state through one `consumeViewState` method instead. It still updates the bottom bar. It also shows a short `R.string.error` toast when `cancelFailed` is set, and calls `setResult(RESULT_OK)` then `finish()` when `canceled` is set. For the action itself, `onDeactivate(isSold)` returns early if `uiState.value.isCanceling` is already true. Otherwise it launches a `CancelMyCarTask` in `viewModel.viewModelScope`, not `lifecycleScope`, so the request survives a rotation.

Other pieces must exist for this to build. `MyCarProductDetailUiState` needs the `canceled`, `cancelFailed` and `isCanceling` fields. The task class needs to drive them on the view model. Whatever dialog offers the sold/other choice must call `onDeactivate`. One edge case: `cancelFailed` stays set in the state, so a rotation or any later emission would show the toast again. The task or view model probably has to clear it, which I still need to check. Tests should cover the guard against double taps, the finish with `RESULT_OK` when `canceled` is set, and the toast appearing once per failure.